The app's own helper class, AppHelper, is declared in the androidx.work package. That makes it look like part of the AndroidX WorkManager library and risks clashing with it. The helper should move to the app's own utility package, app.util, and every caller, including the currency watcher, should keep working.

Right now the currency watcher reaches AppHelper.stripNonNumeric by its fully qualified name, androidx.work.AppHelper. It does this in both places where it handles edited text: once in the path that comments on Double.parseDouble, and once in the path that detaches itself from activity.principalInput. The helper is app code, but it sits under a library namespace. Anyone reading the code would think it ships with WorkManager. It could also collide if that library is ever added.

I am moving the class to app.util and updating the references rather than leaving a forwarding class behind. A forwarder would keep the misleading package alive. Many files refer to the helper: activities, fragments, a Kotlin fragment, the ad-config response handler, and a calc class. All of them need their import or qualified name changed in the same step, or the build breaks. I could add an import here instead of fully qualifying, but keeping the qualified form avoids touching anything else in this file. Behaviour should not change. A build, plus a quick check that currency input still formats, covers it.